The queue sheet under the player only lets me tap a row to jump to that song. There is no way to take a song out of the queue or change its place without clearing everything. I want to swipe a row away to remove that song, with a snackbar that says it was removed and offers Undo to put it back where it was. I also want to drag a row onto another row's place and have the player's queue reorder to match. The title, shuffle, repeat, clear and back-to-collapse behaviour should stay as they are.

Right now the expanded sheet reads `queueWindows` and `currentIndex` directly inside the "queue" node. For each media item it builds a clickable row that calls `seekTo(itemIndex, 0L)` and `play()`, and it tags the playing item as "item (playing)". The row's text is the title, or the mediaId if there is no title, plus the artist if present. Nothing in that loop can remove or move an item. The rows are also plain text blocks with no per-item state, so a swipe has nowhere to live.

The project already has a full queue row in `QueueReorderableItem`. It handles the swipe to dismiss, the removal from the player, the undo through a snackbar controller, the selection and the menu. So I'll use that for every row rather than add swipe handling inline. It needs a lot passed in: a coroutine scope, a snackbar controller, the Android context, a mutable list of `TimelineWindow`s, the selection lists, a selection-mode flag, the current-index and is-playing states, a dialog state, the navigator and a `QueueLockState`. I'll remember most of these once in the route through a small helper that does remember-in-its-own-group. The lock starts unlocked. The two option parameters I don't use get null. Its constructor probably has to change: the scope becomes a kotlinx `CoroutineScope`, since `rememberScope` gives me a `ContextScope`, and the menu-options parameter's type also needs revisiting. The dismiss handler class it builds is worth checking too.

Reordering needs a local list the drag can move before the player does. Otherwise each hover step would hit the player. I'll keep a mirror of windows built from the player's list through a `Timeline`. I'll rebuild it only when the list object from `queueWindows` is a different instance from the last one I listed. That way a drag in progress isn't thrown away on recomposition, yet a real change from the player, such as a swipe, an undo or a clear, resyncs it. `ReorderLambda` moves items in that mirror while dragging. On release, my drag-end callback calls `moveMediaItem` on the player.

Positions in the reorderable list count the title row, so each row's reorder position is its index plus one, and the drag-end callback subtracts one again. It skips the move when either index is negative or when from equals to, so a drop onto the title row or onto the same spot does nothing. Each row is keyed by the identity hash of its media item rather than its position. That keeps a row's swipe and drag state attached to its song while rows shift around. The "item (playing)" tag goes away, because the current index is now handed to the item itself. Tap-to-play probably lives inside `QueueReorderableItem` as well, and I need to confirm that.

The snackbar needs a host in the sheet, or the removal message and its Undo action never show. I'll emit it after the clear button, inside the same node. Shuffle, repeat, clear and the back handler stay untouched.

A Robolectric test should play a queue of three songs, open the mini player and then the queue, and exercise the new gestures. After swiping "Song B", the player's queue should be a, c, and the screen should show "Removed Song B from the queue" with Song B's row gone. Tapping Undo should restore a, b, c and clear the message. Dragging "Song C" onto "Song A" should leave the player at c, a, b, and the sheet should list them in that same order. That order check is what catches the mirror and the player drifting apart.